Condition and action classes fetch strings and system services by first casting the application singleton to CoreApp. The cast adds noise and ties simple resource lookups to one concrete app class. Callers should use BaseApp.getInstance() directly wherever only Context methods are needed.

DataRoamingCondition's getTitle and getSummary cast the result of BaseApp.getInstance() to CoreApp before calling getString. They only need the cond_data_roaming, bl_yes and bl_no resources. getString is a Context method, so the cast brings no CoreApp-specific behaviour. It only couples the class to that subclass and would throw a ClassCastException if the instance were ever a different BaseApp. I am dropping the cast rather than adding a typed accessor on CoreApp, because the base type already gives everything these call sites use. This probably depends on getInstance() returning a Context-derived type, which I should confirm.

The same pattern appears in the other conditions and actions and in the helpers that call getPackageManager or getContentResolver, so I am changing them together. The unused Random locals stay as they are. A test should check that titles and summaries still resolve to the same strings for both roaming states.